The home screen's food table should present the week's menu grouped by day, starting from today. Each remaining school day gets its own heading, labelled "Today", "Tomorrow", or the full weekday name in the device's language, and that day's meals are listed beneath it. Days that have already passed this week should not appear. Without this, students scrolling the menu cannot easily tell which meals belong to which day, and they may see stale entries for earlier days. The Aivo menu job test should confirm this layout, not only that a dish can be tapped.

Right now the Aivo job test stores the menu, opens the home host with a `FoodTableFragment`, and taps any dish through `FoodJobs.tapAnyDish`. It then checks that tapping opens `MenuItemActivity` and goes on to rating. Nothing checks how the days are laid out in `lessonsRecyclerView`, so grouping, heading labels or leftover past days could go wrong without the test noticing. I want the test to pin the day-by-day layout, and the fragment and its adapter need to be brought in line with it.

The expected headings cannot be hardcoded, because the test runs on any calendar date. I build them from `MenuProviderRoutes.schoolDays(LocalDate.now())`, which probably matches the days the fake menu server serves. For each day I take the offset from today with `ChronoUnit.DAYS.between` and skip it when the offset is negative. An offset of 0 gives "Today", 1 gives "Tomorrow", and anything later gives the weekday name from `getDisplayName(TextStyle.FULL, Locale.getDefault())`. Each expected entry is that label plus " 2", because every day should hold two meals. I assume the served menu has exactly two meals per school day, and that still needs a check against the fixture.

On the view side I don't rely on Robolectric having laid out every child, since off-screen rows may never get bound. Instead I take the outer adapter and, for each position, call `createViewHolder` and `bindViewHolder` myself. From each bound row I read the text of `R.id.day` and the item count of the nested `R.id.meals` RecyclerView's adapter. So each day row needs a day label view and an inner meal list with those ids. The outer adapter must hold only the day groups, with no flat dish rows mixed in. If a day has no meals, it probably should not get a heading at all.

The rest of the app needs matching work. The fragment has to group menu entries by date, drop dates before today, and produce the friendly labels. `tapAnyDish` now returns the tapped dish's name, so it must still find a dish inside the nested lists. I capture that name now so later assertions on the opened item can use it. The existing checks on `MenuItemActivity`, the image URL and the rating stay as they are.